Composable lambda classes such as ThemedContentLambda are typed against opaque interfaces (V1.e_2, V1.a_2) instead of Kotlin's standard function types. That makes them hard to read and awkward to pass to APIs that expect Function0 or Function2. They should use the standard function interfaces throughout, with behavior unchanged.

ThemedContentLambda implements V1.e_2 as its composable body and keeps an onClick of type V1.a_2. Every branch calls that callback, and the default branch passes it into a nested variant-7 instance. These names are unclear, but from how they are used they are probably the two-argument composable function and the zero-argument callback. I am switching the class to implement Function2, and switching the field and constructor parameter to Function0. This matches what ReaderDialogContent, TemplateDetailSection, AiPanelContent and ReaderComposables are moving to. Keeping a private alias would only prolong the confusion.

The field order and the variant selection stay as they are, so rendering should not change. The constructor signature does change, though. Every caller has to pass a Function0: ReaderDialogContent casts this.first before constructing variant 5, and the nested variant-7 construction inside this class also needs checking. Other call sites probably exist and still need a look. A test should show that each variant invokes the same onClick instance, including the nested variant-7 path.